The item-by-item comparison that decides whether the community list needs rebinding gives community items a branch of their own. That branch compares them exactly as every other row is compared, so it suggests special handling that does not exist. I want one uniform comparison for posts and ad rows alike, with the same result, so readers are not misled.

After the earlier checks, the comparison zips oldList with newList and reports a change if any pair differs. For each pair it casts both sides with as? CommunityItem. If both casts succeed it returns oldItem != newItem, and otherwise it returns old != new. Both paths are plain equality, so the cast adds nothing. The comment inside the branch already admits that items are compared by equality. I am not dropping the branch to change behaviour, only because it reads as if community items get a deeper or different check.

I am collapsing the lambda into a single old != new and moving the explanation into one comment above it. That comment says posts and ad rows are all compared by equality, so an edit to any field reaches the list. The result stays the same for every pair, including mixed-type pairs and nulls, which were already on the generic path. One thing still needs a look: whether CommunityItem's equals covers all its fields, probably as a data class, because the "any field" claim depends on that. A test should confirm three things. Identical lists report no change. An edited field on one item is detected. A differing ad row is detected.